The helper navigation code reads its intent extra keys (add-helper page model key, helper source, helper id key) from `HelperConstants`. `IdentityVerificationActivity` reads and writes the helper id through `ArgumentKeys`. All of these screens should take their keys from one place, so the sender and the receiver cannot drift apart.

Today `NavigationHelperUtils` builds two intents. One opens `FragmentWrapperActivity` hosting `AddHelperFragment` and carries the page model as a Parcelable. The other opens `IdentityVerificationActivity` with a "source" extra and the helper id. It takes the key names and the source value from `HelperConstants.INSTANCE`. The verification activity reads the helper id through `ArgumentKeys`, and today it reaches that through `Companion`. If the two holders ever return different strings, `getStringExtra` returns null and the helper id is silently lost. Keys like these belong in a single object, so I'm moving the helper keys into `ArgumentKeys`. Every caller will go through `ArgumentKeys.INSTANCE`, including the activity, which drops its `Companion` access.

For this to compile, `ArgumentKeys` has to be a singleton that exposes `getAddHelperPageModelKey`, `getHelperSource` and `getHelperIdKey`. Any remaining users of `HelperConstants` still need a look. So does `AddHelperFragment`, which probably reads the page model key. The hardcoded "source" literal stays as it is. A test should launch the verification flow from the helper utility and assert that the activity's helper id equals the value passed in. It should also check that the add-helper page model arrives in the fragment's arguments.